When a feed item's post is an event, tapping the RSVP button on its event card does nothing. The member's "going" answer never reaches the server. Members should be able to RSVP "going" straight from the card in the network's feed. The event should carry its occurrence and RSVP details, and the member's answer should stay recorded.

Right now FeedData's post field is a plain PostData that Gson reads with default reflection. An event-typed post therefore comes back as a bare PostData, without the event-specific fields the event card needs to act on an RSVP. The card's action button also has an empty click handler. I'm attaching PostDataSerializer to the field through @JsonAdapter so that only this field goes through it. The serializer then returns an EventData when the object's "type" is "event" or "event_page", and it still handles null and bare-id forms. I prefer this to registering a global type adapter, whose reach across other models still needs a look. On write, the serializer uses the runtime class, so an EventData round-trips with its extra fields.

Alongside this, the button dispatches a YES response through ActionDispatcher 5, matching the RSVP row. A successful RSVP updates User.current()'s status. The composite skips populating until it has an event card. A Robolectric test against the stub server should pin down that tapping the card's button makes the server report the member as going for that occurrence.